When choosing a ringtone, the result sent back to the alarm editor depends on which tab is showing when the user leaves, not on which list the sound was picked from. If someone picks a device sound and then switches back to the bundled tab, the editor gets told it is a bundled tone. That can mean the wrong ringtone, or a crash when no bundled tone was ever picked. The returned choice should match the last sound the user actually picked, whichever tab is open on exit. The media query cursor opened on this screen should also be closed once it has been read.

The selector keeps one `flag` field that follows the visible tab: 1 for the bundled list, 2 for device sounds. Both exit paths, the back button handler and `onBackPressed`, branch on `flag == 1`. They then send `rwenjian` from `integer` or `music_path`, and echo `flag` back so the caller knows which extra to read. A bundled pick sets `name` and `integer`, and a device pick probably sets `name` and `music_path`. But the branch is chosen by where the user is standing at exit. So bundled, then device, then bundled tab again returns the device file's name with the old bundled resource id. A device pick followed by a switch to the bundled tab returns a null `integer`, and `putInt` throws on unboxing it.

What matters is which list the last pick came from, and the fields already record that if a bundled pick clears `music_path`. I'll reset `music_path` to null in the flag 1 item handler. Both exit paths then branch on `music_path == null` instead of `flag`, and put a literal 1 or 2 in the result rather than echoing `flag`. I'd rather not add a separate "picked from" field, because `music_path` being set already means "device sound" and the caller reads it the same way. I also don't want to re-sync `flag` on tab switches, because `flag` is what drives which adapter is shown.

For edge cases: a bundled pick after a device pick now correctly wins, because `music_path` is cleared. A device pick after a bundled pick leaves `integer` set, but that branch never reads it. The case where nothing is picked is handled by the earlier branch that finishes without touching these fields; I should still check that its condition is really keyed on the pick and not on the tab. The query cursor is also never closed, so I'll close it after the loop. A null cursor from the provider still throws at `moveToNext`, which I'm not changing here.

The caller has to agree with this. It currently wipes `rwenjian` and `music_path` before opening the selector, so backing out loses the previous choice. It should instead clear the other source when a flag 1 or flag 2 result arrives, and keep the old choice when nothing comes back. Its service binding on save also needs to survive the screen finishing and be released once `startClock` runs.

A test should open the selector with storage permission and one device audio entry. It should pick a bundled tone, switch tabs, pick the device file, switch back to the bundled tab and press back. Then it should reopen the selector, leave with no pick, and save. The saved clock should carry the device file's name and path with a zero bundled slot, an alarm should be scheduled, and no service connection should remain bound.